Tapping the material library entry on the home Work tab goes nowhere in the app. The "/material/MaterialLibActivity" route is never registered at startup, so ARouter cannot resolve it. The entry should open the real material library screen, as the other home shortcuts do.

YCApp registers its ARouter route groups by hand in its init code. It adds the arouter, user, main and home groups one at a time with addRouteGroup, then calls _ARouter's afterInit by reflection. Nothing in YCApp registers a material group, so a navigation to the "/material/..." path has no group to resolve it. The home screen test hid this by registering its own stub MaterialLibPage under "material". Since routes are wired explicitly here and not by scanning, the fix is to follow the same pattern: import the generated ARouter$$Group$$material and add it next to the others, before afterInit runs. That generated class exists only if the material module's activity carries a @Route annotation, so that needs a check.

Other code has to change too. In HomeScreenTest I drop the stub MaterialLibPage and its "material" group, so the test goes through the app's real registration. The fifth Work row should then be expected to start MaterialLibActivity. That pins down that the real route resolves from app setup alone.